The family screen tests (invite, permission choice, name entry, member details) each build their own host activity and their own helper for opening the next started screen. Other screen test classes, such as the cloud ones, do the same, so these helpers drift apart. The tests also click views directly. A second click in the same test, such as pressing send again after fixing the email, can be swallowed by the app's double-click guard unless the main looper runs first. I want the family tests to open screens and tap views the same way the other screen tests do, so repeated clicks behave as they do in the app.

Right now this test class has two private static helpers. host() builds a bare Activity through Robolectric and runs setup. next(from) reads the next started intent from the shadow, loads the class named in its component, and builds and sets up that activity with the intent. Every test starts its screen from host() through the screen's static start method, for example InviteActivity.start or InvitePermissionsSelectActivity.start, and then calls next(). Clicks are plain performClick calls on views found by id. The cloud screens test carries a copy of the same two helpers, and probably other screen tests do too.

The duplication is a nuisance, but the clicks are the real risk. The new guard screens test notes in a comment that ButterKnife's click guard stays shut when a test ends before the main looper runs its reopening. That test resets the DebouncingOnClickListener field and idles the main looper after each click. If these screens bind their buttons through ButterKnife, and I expect they do, then nameStepRejectsBadAndAlreadySharedAddresses is exposed. It clicks btn_send once with "not-an-address" and again with "Guest@home.test". If the looper does not run between the two clicks, the second one may never reach the handler, and the assertions about the dialog and the absence of a started activity would then rest on luck. permissionChoiceIsPassedToDeviceSelection has a similar pair: it clicks cvAdvanced and then tvNext.

I am moving these tests onto the shared DoorbellTestSupport helpers: host(), next(), and tap() in place of performClick. The cloud screens test is being changed the same way. I prefer this to copying the guard test's approach of a local click helper plus a reflective reset into this class, because that would only add another private copy. I still need to check what tap() does in DoorbellTestSupport. It should click and then drain the main looper, so the debounce reopens before the next tap. I also want to know whether next() fails with a clear message when nothing was started, rather than a null pointer.

The assertions stay as they are. The permission test still reads the started intent with shadowOf(permissions).getNextStartedActivity() and checks that the component is InviteDevicesSelectActivity and that PERMISSION_ADVANCED is passed along. That means the Intent import remains in use. Once the local helpers are gone, the Robolectric import is probably unused and should go. The import of DoorbellTestSupport has to be added. The members() fixture stays local because it builds a QueryRelatedMemberData with the guest address.

One edge case is that tap() drains the looper, so any posted work from a click now runs before the next assertion. For the name step, the invalid-address path must still show ll_remind with share_invited_email_invalid_tips. The already-shared path, which matches case-insensitively against "guest@home.test", must still show a dialog and start nothing. If draining the looper dismissed or replaced that dialog, ShadowDialog.getLatestDialog().isShowing() would catch it. memberDetailsOpenForSharedAndPendingMembers calls next() twice on the same host, so it depends on next() consuming each started intent in order.

The tests should pin down that the second send click is really handled after the first. They should check that the advanced toggle flips tbtnGuest off and tbtnAdvanced on, and that each detail screen opens without finishing. Running the whole class in one sandbox, and alongside the cloud and guard tests, should show whether any click-guard state still leaks between tests.